On the language screen, tapping the save container applies the chosen language through a one-off inline lambda. This save tap should go through the app's shared click dispatch, like other screens, so that it applies the language and moves on to onboarding. Row taps keep only updating the selection.

Right now `binding.topContainer` gets an inline lambda that calls `applyLanguage()`. Picking a row in the recycler view only updates a field. Nothing is applied until `topContainer` is tapped, so that tap is the only commit point. I want the listener to be `ClickDispatcher(this, 18)`, the shared dispatcher keyed by case number, and not a bespoke closure. I'll add a short comment saying that case 18 applies the language and continues to onboarding.

The dispatcher holds a reference to the fragment. So I still need to check that case 18 in `ClickDispatcher` really calls `applyLanguage()` and then navigates, and that `applyLanguage` is reachable from it. The back button keeps its `setSafeClickListener`. The Hilt fragment bases now expose `componentManager()` and `generatedComponent()` as well as `provideValue()`, which probably lets shared code like the dispatcher reach the component. A test should show that tapping `topContainer` applies the selected locale exactly once and opens onboarding, and that tapping a row alone saves nothing.